The codebase is full of "assign to a local, then immediately return it" patterns and leftover locals that are computed but never used. In CharacterKinds, a code-point array is built inside the run loop and then thrown away. Static analysis flags these. We want the noise gone with behaviour unchanged, so the code reads directly and the warnings clear.

In CharacterKinds, toString and the static create helper each build a stream result into a local named collect and then return it after a blank line. That local adds nothing. Further down, the loop that reduces each same-kind run fills an int[] codePoints from sameKindList. It uses an index counter and never reads the array, because only the first element's characterKind goes into results. That loop is dead work, allocated once per run. The same patterns show up across the project: redundant return locals in CharacterKind, Values, BlockHierarchyResolver and the DAO context, an unused inner list in the StringAndCharacterKinds joiner, and single-use temporaries like dbUrl. I'm cleaning them up together so the warnings go away in one sweep.

I'm inlining the returns rather than suppressing the warnings, since the expressions stay readable. The dead array I'm deleting outright. Nothing reads it, so behaviour is unchanged. Existing tests for toString formatting ("[A,B]") and for run reduction into kinds should keep passing as-is. No new test is needed beyond confirming the output is identical.